On a person's detail page, focusing a title in the "TV shows" credit row shows only the show name and year, with no character name. The movie row already shows the role. TV credits should show the person's role the same way, e.g. "Coastguard - Nell - 2020".

In MovieSubtitleUpdater, kind 1 looks up the acting role with viewModel.getActingRoleForTvShow(movie.id). TV entries in these rows carry a "tv_" prefix on their id, but the TV lookups key on the bare id. So the lookup probably finds nothing, and the subtitle falls back to title and year only. The director and writer branches have the same flaw when movie.isMovie is false, because getDirectorForTvShow and getWriterForTvShow receive the prefixed id too. I strip the prefix with removePrefix("tv_") at each TV call site. That leaves the stored ids untouched, which other code probably relies on. removePrefix does nothing to an id that lacks the prefix, so I don't need a check. I also note the convention in the existing comment.

The test in PersonDetailKeysTest should pin the TV row title as "TV shows: Coastguard - Nell - 2020". Its other expected titles, such as the movie row and the directing and writing rows, stay as they are. It might be worth a TV fixture for the directing and writing rows as well, since those paths change too.